When login succeeds but the account has no bound toothbrush, the app still opens the main screen with no current device. Such a user should land on the device screen instead, so they can bind a brush before doing anything else.

In the success branch of the device-list result, LoginActivity saves each returned device and then reads the current one with DeviceTable.getDevice for the user's uid. It passes that value to ObserBleListener and App, clears the activity stack, and always starts MainActivity_. With an empty list, the existing comment says currentDevice may be null. So the main screen opens with no device to work with. The fix is to choose the destination from that same lookup: null opens DeviceActivity_, and anything else opens MainActivity_.

I keep passing null into setMacString and setCurrentDevice as today. I also keep finishAll before starting the next screen, so Back still cannot return to login. A test should feed bindlistResult a success with an empty data array and assert that the next started activity is DeviceActivity_. The existing case, where the account has a bound device, should still open MainActivity_ with the right MAC.